The quiz intro screen goes wrong in two ways. When it is opened without a media type, it does not treat itself as a quiz, which is type 11. The share link from the quiz data never arrives, so sharing fails. Both should work as the quiz flow expects.

Right now AnswerActivity reads "media_type" from the intent with a default of 0, so any caller that leaves the extra out gets a type that doesn't mean quiz. This screen only shows quizzes, so 11 is the sensible default. I'll put a short comment on it so the number doesn't look arbitrary. When the response map arrives, shar_web_url is read from the key "shar_web_url", but the data probably uses "share_web_url", so the field is always null. I'll fix the lookup key and keep the field name, so other places that use shar_web_url stay as they are.

A Robolectric quiz test is being written alongside this. It opens AnswerActivity with media_id 8 and media_type 11 and checks the intro text and prizes, so the PollsTest helpers become public. Chronometer1 also changes so that only stop() notifies the listener. A test should confirm that the intro loads its content and that the share URL is present.